The watermark grid page inside the watermark picker no longer fits the picker around it. The group picker now uses the standard fragment and pager APIs and the renamed file and string helpers, but this page still reads its arguments and context through older accessors. It also routes a tap through a generic numbered dispatcher that casts back to the page. Tapping a tile should apply that watermark through the group picker that holds the page, and the grid should redraw to show the new selection. The tile lists and tags must stay exactly as they are.

Today `initViews` finds the recycler, reads `itemType` from `this.arguments` and builds a three-column grid with `context()`. It makes the adapter from `getParentContext()`. It then fills the list for the fixed types, or from `AppUtils.buildWaterMarkItems()` for anything else. Labels come from `AppUtils.getString2`, and tags come from `AppUtils.waterMarkTagNames` or `AppUtils.getWorkTypes()`. After filling the adapter's own list in place it calls `adapter.d()`, which is unclear. It then sets `itemListener` to a `TaggedDispatcher` with kind 0 and this fragment as the delegate. The dispatcher's `onItemSelected` casts that delegate back to this class. Where a tap ends up is hidden behind a number and a cast.

The group picker now creates each page with `setArguments` and hosts the pager on `getChildFragmentManager()`. So each page is a real child fragment, and `getParentFragment()` returns the group. The helpers this page uses have moved to `FileUtil`, with `otherTags`, `getStringById`, `getWorkTags` and `getWaterMarkItems`. `WatermarkUtils` now lives in the `watermark` package. The page has to follow all of this or it will not build against the rest of the picker.

I will read the arguments with `getArguments()`. I will use `requireContext()` for both the layout manager and the adapter, which is fine inside `initViews` because the view already exists. I will keep the parent fragment in a field when the views are set up. Rather than keep the numbered dispatcher, I will have the page implement `ItemSelectListener` and set itself as the adapter's `listener`. On a tap it takes the item's `waterMarkTag` and casts the stored parent to `WaterMarkGroupFragment`. If that is non-null, it calls `applyWaterMark` with the tag, and either way it then calls `notifyDataSetChanged` so the highlight moves. This keeps the tap path in one visible place. `adapter.d()` becomes the plain `notifyDataSetChanged()`. The `MultiDelegate(9, this)` click listener stays as it is, because only selection is moving.

There are some edge cases. If the page is ever attached outside the group, the parent is null and the apply call is skipped. If the parent is some other fragment type, the cast throws, as the class comment on the group already warns about its own casts. The arguments bundle must still be non-null, and a missing `itemType` key keeps the current field value. The tag arrays carry the same rule as before: `FileUtil.otherTags` is filled with the eight default tags only when null. `getWorkTags()` must return at least thirteen entries in image order, or the index loop throws. The tap handler reads `adapter.items` before its null check on `adapter`, so it relies on the adapter being set in `initViews` before any tap can arrive.

Outside this file, `WaterMarkGroupFragment` needs an `applyWaterMark(String)` that actually switches the watermark, and that still needs a look. The camera screen is moving to `WaterMarkGroupFragment` and `OnWatermarkActionListener`, so I should check that the group forwards the applied tag to it. The adapter must expose `listener` typed as `ItemSelectListener` and call it with the tapped index. If nothing else uses `TaggedDispatcher` kind 0 for this class, that branch can probably go, but I'll check before removing it.

A test should host the page inside a group fragment with `itemType` set. It should tap an index and check that the group receives exactly that item's `waterMarkTag`, and that the adapter is notified. Another case should check that a page with no parent fragment handles a tap without crashing. The tile lists should also be pinned: each fixed type still yields its images with names and tags lined up by index in the same order. Any other type should come from `FileUtil.getWaterMarkItems()`.